The report-settings UI test taps the Week, Follow-up and similar controls, but it never checks that tapping the "Category" level tab or the "Task" activity-type filter updates host state. A regression in either could pass unnoticed. The test should cover both controls.

In ReportSettingsJobsTest the test confirms that the report screen shows "Week", "Month", "Year", "General", "Category", "Activity" and "Export report". It then taps "Week" and asserts that monthState.getMode() is DateRange.WEEK, and taps "Follow-up" to check reportTab and the empty-state text. The "Category" label is only checked for presence, never tapped. Nothing exercises the activity filter at all. So if the tab or filter handlers stop writing to the host, the suite still passes.

I'll follow the existing tap-then-assert pattern and slot the new checks between Week and Follow-up, where the settings screen is still showing. Tapping "Category" should make host.getSettingsTab() return ReportLevel.CATEGORY. Tapping "Task" should make host.getActivityFilter().activityType equal ActivityType.TASK, which needs an import of app.rallevo.core.ActivityType. The "Task" label isn't in the presence check, so it probably appears only once the Category tab or some filter control is visible. That ordering is worth confirming. I should also make sure neither tap changes the screen in a way that breaks the Follow-up step that comes after.